The drivers' map in the menu does not centre on the current GPS fix once an order that has its own position has been opened. After viewing such an order, the map keeps the camera where it was instead of moving to the driver's fix. It should always centre on the fix when one is available, and otherwise fall back to the default view. This holds no matter which order was viewed last.

In onMapReady, GpsMapFragment moves the camera only when ShewFactorActivity.lastLatitude is null or 0. That value is a static left behind by the order screen. Inside that guard it builds a GpsTracker, uses the fix if both coordinates are nonzero, and otherwise uses defaultPosition. So once an order with a position has been viewed, the static stays set and the map never centres on the fix. The order screen's value has nothing to do with this map.

I could reset the static when the order screen closes. But the map shouldn't depend on another activity's state at all. I'll drop the guard so the GpsTracker branch always runs. The zero-coordinate fallback and the try/catch stay as they are. I'll also remove the ShewFactorActivity import and reword the defaultPosition comment to mention only the missing nonzero fix.

A test should set lastLatitude and lastLongitude to an order's values and give a GPS fix. Then it opens the map and checks that the camera target latitude equals the fix and the zoom is 15. Since the static persists across tests, the test teardown must reset it to null.